The push-notification handler posts the refund, new system coupon and coupon-about-to-expire notices on the event bus as RefundEvent, SystemCouponEvent and CouponOverdueEvent. These names do not read consistently with how the app's event types are being renamed by purpose. The handler should post these notices under purpose-named event types, and each notice type should still reach the same listeners with the same body.

Right now, when a push arrives, the service reads notifyType. Inside a run() block it posts a RefundEvent for "refund", a SystemCouponEvent for "coupon_system" and a CouponOverdueEvent for "coupon_will_overdue". Each one carries the message body. The app is moving its event classes to names that say what they mean, like ShoppingCartEvent, LoginEvent, SwitchTabEvent and OrderStatusEvent elsewhere. So here I'm switching to RefundNoticeEvent, NewCouponEvent and CouponExpiryEvent.

This is a pure rename. The three independent if checks stay as they are, each type still maps to the same string, and body is passed through unchanged. I'm not merging the checks into a switch or a single generic event. Keeping a separate class per notice lets subscribers filter on type alone. Wherever the old classes are subscribed to or defined also has to follow the new names, and I still need to check that. Otherwise EventBus quietly delivers to nobody. A test should post each notifyType and check that the matching new event arrives with the original body, and that an unknown type posts nothing.